The car-model picker's index strip next to the list does not fit how the picker works. The picker moves through levels, and the useful index entries change with the level: initials at one level, names further down. The strip should show whatever entries the current level needs and jump the list to the touched entry. Other screens that use the existing index bar must behave exactly as they do now.

Today `SelectCar_MyFragment` casts `R.id.slideBar` to the shared `SideBar` and jumps the list to the first position of the touched letter in `onTouchingLetterChanged`. `SideBar` is probably used elsewhere with its own assumptions, so reworking it for the level-dependent needs of the car picker could break those screens. I'd rather add a dedicated `CarTypeSideBar` in the util package. It takes its entries through `setA_Z(List<String>)`, which resets the highlight and re-lays out. It keeps an `OnTouchingLetterChangedListener` with the same `onTouchingLetterChanged(String)` signature, so the fragment's callback body stays as it is and only the import, field type, cast and listener type change. Where and how the fragment passes entries per level through `setA_Z` still needs a look.

The layout holding `slideBar` also has to declare the new class, or the cast fails at runtime. Edge cases to cover: a null list becomes empty; an empty list draws nothing and doesn't consume touches; the computed row index is bounds-checked; the text size is capped so long name lists still fit. Separately, several activities pass `findViewById` straight into `showAtLocation`. That probably needs an explicit `(View)` cast so the overload resolves.

Tests should pin down that:
- a touch at a given height reports that row's entry;
- an empty list ignores touches;
- replacing the entries clears the highlight.